The serializer for RecentFeedItem types its child and type-parameter serializers with a local `Serializer` array type, and it doesn't line up with the kotlinx.serialization API that the rest of the serialization code is moving onto. It should expose `KSerializer` arrays and use the standard kotlinx.serialization types, so it stays consistent with the other generated serializers and keeps compiling with them.

Today `RecentFeedItemSerializer` returns `Serializer[]` from both `typeParametersSerializers()` and `childSerializers()`. The child array holds `FeedItemSerializer.INSTANCE` and a nullable `LongSerializer.INSTANCE`, in descriptor order. The neighbouring serializers are being moved to the kotlinx.serialization types: `KSerializer`, `CompositeDecoder`/`CompositeEncoder`, `UnknownFieldException`, the internal `LongSerializer`, and `kotlin.DeprecationLevel`. This file has to follow, or the overrides won't match what the other serializers and `GeneratedSerializer` expect. The class also uses `DeprecationLevel` in its `@kotlin.Deprecated` annotation, so it needs that import too.

I'll keep the edit narrow. I'll swap the return and array element types to `KSerializer` and add the kotlinx/kotlin imports. The child order, `EmptySerializers.INSTANCE`, and the nullable wrapping stay as they are. I'll leave helpers like `NullableSerializers` alone, because they are untouched in the sibling files too. I'll check that any older `app.messaging` imports of the same names are gone, so there are no duplicate or ambiguous imports. A test should confirm that `childSerializers()` still returns two entries in descriptor order, with the second one nullable, and that a round trip with a null long still works.